Many of the Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, plus a matching single-method Condition interface. Maintaining these copies in every test is noisy, and they can drift apart. The wanted outcome is one shared wait helper that every test uses, with the same waiting behaviour as today.

Today each test (AppStartTest, ArtistActivityTest, SetActivityTest, VLoginActivityTest and others) defines a static waitFor that loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Afterwards it asserts "timed out" if the condition still fails. Each test also declares its own Condition interface whose holds() throws Exception, so lambdas can call code that throws. Every one of these tests already uses MockServer, so that class is the natural home for a single public static waitFor and its Condition type. A new utility class would work too, but it adds a file for no gain.

In each test I then drop the local helper and statically import cc.vart.MockServer.waitFor. After that, imports such as Looper, TimeUnit and the shadowOf static import may be unused, and I remove them where nothing else needs them. Some tests still call shadowOf elsewhere, so I check each file before removing it. Behaviour has to stay the same: the same loop bounds, the same idle step and sleep, and the same timeout message.